The string helper's name, StringUtils2, is unclear and sets it apart from the plain StringUtils name the codebase otherwise reads with. Callers across the project, including CustomAlertDialog, should use the plain name, so the helper is easy to find. No behaviour should change.

CustomAlertDialog's builder calls StringUtils2.isNotEmpty(title) twice. The first call, together with titleResId != 0, decides hasTitle and so which layout the dialog uses. The second decides whether titleView receives the title string, or otherwise falls back to titleResId. Many other classes, such as SaveRouteUtil, SchemeActivity, DownloadedSticker and VideoEditController, use the same helper through isNotEmpty, isEmpty and split. I am renaming the references rather than adding a second class alongside the first, so the project keeps one helper.

In this file, only the two call sites change. Both conditions stay logically the same, and the title-versus-resource ordering is kept. Every other caller, plus the import lines that reference the helper by name, must change in the same step, or the build breaks. The helper class itself also has to be renamed. I need to check that no other StringUtils on the classpath shadows or conflicts with it. A test should confirm that a null or empty title with titleResId set to 0 gives a dialog without a title, and that a non-empty title is shown.